In PayBillFragment, the dialog that warns the user when there are no products to pay bills for is held in a variable called `dialog2`. The name says nothing about what the dialog is for and reads like leftover scaffolding. Give it a name that describes its purpose, so the product-loading code is easier to read and maintain. Nothing the user sees should change.

When the product list is refreshed, the code clears `mProductList` and refills it from `getProductsList()`. If the list then has fewer than one entry, it builds an AlertDialog that is cancelable and uses the no-products title and prompt strings. Its OK button dismisses the dialog, and the dialog is shown only if the activity is not finishing. The only problem is the local name `dialog2`, which suggests a second dialog that doesn't exist. It also sits awkwardly next to the `dialog` parameter inside the click listener.

I'll rename the local to `noProductsDialog` and update every use in that block, including the final `show()` call. I'm not extracting a helper method or switching to setting things up through the Builder. That would widen a readability fix into a structural one. The variable is local, so no other code depends on the name. The listener's `dialog` parameter stays as it is. No behavioural test is needed beyond confirming that the fragment still compiles and that an empty product list still shows the same dialog.